When a request joins an ad that is already loading or cached, its listener hears too much. It hears events from pool ads that lost the auction and were shown later for some other request. It hears events after its own ad closed or the request failed. When it is joined both to a module and to that module's source, it hears shown, reward and close twice. Also, an ad first preloaded (scene 100) and then shown for a claim at another position reports the preload's scene and position. Each requester should hear its own ad exactly once, and analytics should report the scene and position the ad was actually shown for.

Right now the Dispatcher inside AdSdkParams forwards every callback the ad layer reports on the request to every listener in targets(). It does no filtering at all. addCallback only adds the listener to callbacks, so entrance and moduleId stay whatever the first requester set. For a preload those values are scene 100 and the preload's position. When a claim at another position joins that preload and the ad is shown for the claim, the show event is reported as the preload's. Analytics then gets the wrong scene and position.

The stray events come from sharing. A request's auction can join several pool ads. The winner goes to this request, and the losers stay cached. When a loser is later shown for a second request, its events can still flow back through the first request's dispatcher, so the first requester sees a second "shown", "rewarded" and "closed". The same duplication happens when one listener reaches a request through both a module and its source: each path calls the listener once.

I want the dispatcher to latch onto the ad it was handed. The first onAdInfoFinish records the holder. From then on, any event carrying a different holder is dropped. Events with no holder (fail, complete, show-failed) are still checked against an ended flag. onAdClose and onAdFail set that flag, so nothing follows a close or a failure. For load, show, display, close and reward I keep a small set of keys already told, so each of those fires at most once per request. Click, revenue and visibility carry no key: they can legitimately repeat, so they are only filtered by holder and ended.

I keep this state inside the Dispatcher rather than spreading checks across the ad layer. Every listener for the request already funnels through it, and the sharing rules differ per call site, so one gate here covers them all. The holder latch and the told set are updated under the dispatcher's lock. ended is volatile because the fail and close paths set it outside that lock. There are edge cases. If onAdInfoFinish arrives after ended, it must not latch. A null holder on a holder-bearing event is let through by holder but still respects ended and the once-keys.

For scene and position, addCallback now overwrites entrance and moduleId with the joiner's values, because the ad is then shown for that joiner. A preload joining with scene 100 shows nothing, so it leaves them alone. Elsewhere, the DrinkTaskActivity dismiss callback relied on the old behavior. It treated a still-attached dismiss callback as the sign of a failed ad and skipped completing the cup. Under the new dispatcher it should probably complete the cup on every dismiss except the close button, and I need to change that check.

Tests should pin down four cases. A second request that wins a pool ad left by the first one hears exactly loaded, shown, rewarded, closed, and the first request's events are unchanged. An ad preloaded at scene 100 and claimed at another position reports the claim's moduleId and entrance on show. A claim joined to a still-loading preload triggers one load and hears each event once. For the drink activity, a plain dismiss completes the cup while the close button does not.